In the sale quotation list, a row whose status is something other than pending, approved or rejected can appear in the wrong colours. When a recycled row previously showed one of those three statuses, it keeps that status's orange, green or red text and level badge, even though its own status has no colour. This gives salespeople a misleading signal about where a quotation stands. Rows with any other status should always look the way the row layout defines them by default, no matter which quotation the row showed before scrolling.

In onBindViewHolder the adapter writes the status into statusText and then colours it. Pending, approved and rejected each set a text colour on statusText and a background colour on levelText. Any other status falls into the final else, which just returns. The comment above the branches already admits the consequence: the views keep whatever colours the holder had from its previous row. Because RecyclerView reuses holders, an unhandled status bound into a holder that last showed "rejected" stays red, and this is the bug.

The fix is to reset both views in that else branch before returning. I do not want to hardcode a neutral colour resource, because I am not sure what the layout uses, and it could be a theme attribute or a drawable, not a plain colour. Instead I capture the initial state in the SaleQuotationViewHolder constructor, when the views come fresh from inflation. For the text I store statusText.getTextColors(), a ColorStateList, and restore it with setTextColor, so any selectors survive. For levelText I store the background's ConstantState, not the Drawable itself. setBackgroundColor mutates the existing ColorDrawable or replaces the background, so the instance I captured could change. Calling newDrawable on the constant state gives a fresh copy on each restore. If the layout has no background, I keep null and restore null. I update the comment to match the new behaviour.

The early return stays, so whatever follows the colour block still runs only for the three known statuses. Whether that is right needs a separate look. A test should bind a "rejected" row, rebind the same holder with an unknown status, and check that statusText's colours and levelText's background match a freshly inflated holder. It should also check that the three known statuses still get their colours.